When the new booking screen is visible, pending booking dialogs never appear. The booking controller's dialog step starts a background coroutine that does nothing, so prompts that the dialog logic beside it is meant to raise, such as the reward offer and pay-at-end notices, are silently skipped. Travel program errors also need to keep their current behaviour: show a one-button message, clear the chosen program when it is dismissed, and return to the booking screen on the positive button. The booking controller must also compile and reach the travel program controller's current members.

Right now `showDialogs` in `BookingController` launches on `MainScope`, switches to `Dispatchers.IO`, and runs an empty block. The real logic already exists as a file-level `showDialogs` in a separate file. It runs inside `with(BookingController)`, looks up the "NewBookingFragment" through `presentationController` and only acts when that fragment is the visible one. Nothing calls it, though, and it is `private` to its own file, so the booking controller cannot call it either. I will make it `internal` and call it from inside the `withContext` block by its fully qualified name. Without that qualifier, the call inside the member function of the same name would resolve to the member itself and recurse. I will leave a short comment pointing at where the body lives.

Because that function reaches into `BookingController` from outside the object, whatever it reads has to stop being `private`. I can see it uses `presentationController`. From its job it probably also uses `bookingListController`, `rewardRemoved`, `isPayAtEndDismissed` and `canBookingApplyReward()`. I will open these up to `internal`, which is the narrowest visibility that still works from another file in the module, and I still need to check the dialog file against that list. `hasRewardPoppedUp` and the other state stay `private`.

The travel program error handler is a long lambda inlined in the `collect` call. I will move it into a file-level `internal` function that returns a `suspend (Unit) -> Unit`, and the collector will just invoke it for each emission. The behaviour does not change: a `ONE_BUTTON` dialog titled `R.string.travel_program` with `R.string.error_ok`, a call to `clearTravelProgram()` whatever button is pressed, and `popToBookingFragment()` only for a `PositiveButtonDelegate`. Since the function sits outside the object, it needs `BookingController.presentationController` to be internal too, which the dialog change already covers. Pulling it out also lets a test drive the handler without starting the whole collector coroutine. `onTravelProgramError` is a `MutableSharedFlow<Unit>`, so the value the lambda passes on as the message is `Unit`. I should check that `EVENT_UI_SHOW_MESSAGE_DIALOG` really shows something sensible there.

On the travel program side, the shared flows are becoming `internal` in `TravelProgramController`, so the booking controller can now subscribe to `onTravelProgramError`. I will also make the `travelProgramController` getter `internal`, so code outside the object can resolve the scoped controller the same way. The request path calls `sendGetTravelProgramsRequest`, and I am switching it to the controller's `getTravelProgramsRequest`. That controller also has a nullable property of that same name. I need to confirm the name resolves to a callable that takes pickup date, payment method and vendor id, and not to that property.

The edge cases are mostly in timing and visibility. `showDialogs` now really runs on the IO dispatcher, so it matters whether the dialog function posts its UI work through events or touches fragments directly. It checks the fragment by tag and casts it to `BookingFragment?`, so a missing fragment should simply mean no dialogs. The error collector is cancelled and relaunched each time, so a collector left over from an earlier run should not produce duplicate dialogs.

Tests should check that `showDialogs` shows nothing when the booking fragment is absent and does show the reward prompt when `canBookingApplyReward()` is true. They should also check that the travel program error handler always clears the program, and only pops to the booking fragment on the positive button.